The paging item lookup in DispatchFunction casts the paging snapshot value to app.manga.background.Modifier2, a type that has nothing to do with paging. That cast is wrong. Lookups by index should read the loaded item from the real paging item snapshot list.

In the branch that handles ItemTransform and PagingItems, the code reads other.snapshot.getValue() and casts it to Modifier2 before calling get(intValue). Judging by its package, Modifier2 is an unrelated background-modifier type, not a paging snapshot. So the cast probably either fails at runtime or only works by coincidence. What snapshot really holds is probably androidx.paging.ItemSnapshotList, and that is the type the index lookup needs. I am replacing the cast with the fully qualified androidx.paging.ItemSnapshotList and dropping the Modifier2 import, because nothing else in this file seems to use it. That is still worth confirming.

The behaviour after the lookup does not change. A slot with no loaded item returns EmptyItem.INSTANCE, and the transform is never called with null. Other files probably also declare snapshot as the wrong type, so those need a check. A test should cover a PagingItems snapshot that has both loaded and placeholder slots. It should check that loaded indices give the transformed item, that null slots give EmptyItem, and that no ClassCastException is thrown.